The chat room music manager doesn't fit the code around it. Its constructor only accepts the concrete loader manager implementation, so a screen holding an ordinary `LoaderManager` can't create it. Its play-status LiveData and status event are private to the companion, so the music page can't observe play and stop changes. It also depends on a file-copy helper and a track-path assignment that don't line up with the current utilities and `Music` bean. The room's music playback needs to build and work again, with the play-status stream observable by the UI.

Today `ChatRoomMusicManager` takes a `LoaderManagerImpl` in its constructor. It imports `FileUtils` from `app.util` and keeps `statusLiveData` (initialised to `PlayStatus.Stop`) and `statusEvent` private in its companion. When a track is played, it cancels the previous `playJob` and starts a new one through `CoroutineLauncher.launch(GlobalScope, Dispatchers.IO)`. That job copies the track through a file descriptor into the music cache file. It records the result with `it.path = file.absolutePath`, both after a successful copy and when no copy is needed.

Each of these is a mismatch with what callers and helpers expect. A fragment normally holds the abstract `LoaderManager`, not the implementation class. Requiring `LoaderManagerImpl` forces a cast or makes the call site fail. The copy helper I want is `util.FileUtils`. The `Music` path is written through its setter, probably because the property form doesn't resolve against the bean, so I'll call `setPath` directly. The UI needs to observe play and stop, so `statusLiveData` and `statusEvent` must be reachable outside the companion. Making them non-private is the smallest step. An extra accessor layer would add nothing.

I'll launch the copy job with `GlobalScope.launch(Dispatchers.IO)` from kotlinx instead of going through `CoroutineLauncher`. That drops the dependency on the helper's signature. The behaviour I care about stays intact: the previous job is still cancelled before the new one starts. The `isActive` check after the copy still keeps a cancelled job from posting a playing entry, so only the latest request wins. Widening the constructor to `LoaderManager` is preferable to casting at each call site, because any loader manager instance is then accepted. Other call sites, such as the music adapter and the playlist loader, probably need checking against these names.

Some edge cases matter. If the copy fails, the path must stay untouched and the descriptor must still be closed quietly. When no copy is needed, the path is set straight away. A test should pin down several things. The manager can be built from a plain `LoaderManager`. `statusLiveData` starts at `Stop` and is observable from outside. Two rapid play requests leave only the second posting a playing entry. A failed copy leaves the track's path unchanged.